The AP list presenter casts its context to the common base activity class by writing out the full package name every time it dismisses the progress dialog or shows a toast. This makes these callbacks noisy and hard to read. The class should refer to the activity type by its short name, with no change in behaviour.

In the presenter, the callback for the "device.ap.CloseSound" request and the delete result callback both cast context to com.mm.android.common.baseclass.BaseActivity, spelled out in full at each use. The delete callback does this twice: once to dismiss the progress dialog, and again to call showToast with R.string.device_setting_delete_failed when the code is not 20000. The fully qualified name is probably there because no import existed. It may also have been meant to avoid a clash with another BaseActivity, so I need to check that no other class with that simple name is imported or in the same package. If one is, the short name would resolve to the wrong type.

If there is no clash, I import the common BaseActivity and use the short name in all three casts. The null checks on view, the early return, the 20000 comparison and the removal through ApInfoManager stay the same. Nothing outside these lines needs to change for this class. Since behaviour is unchanged, a compile check and the existing presenter tests, if any, are enough to confirm it.